The data binding classes for our layouts expose more factory surface than we want. Each one offers deprecated overloads that take an explicit binding component, plus a single-argument inflate that only takes the LayoutInflater. We want each binding class to keep just the three-argument inflate (inflater, parent, attach flag) and the single-view bind, both using the default component. The goal is a smaller API, no deprecated entry points left behind, and the same shape across all bindings.

Right now ActivityMineMessageBinding's public inflate(inflater, root, attachToRoot) and bind(view) do no work themselves. They forward to deprecated overloads that accept a nullable Object component and pass in DataBindingUtil.getDefaultComponent(). There is also an inflate(inflater) convenience that goes through a deprecated inflate(inflater, component), which calls inflateInternal with a null root and false. I'll have the two surviving methods call ViewDataBinding.inflateInternal and the static bind(component, view, layoutId) directly, passing the default component, with the same R.layout.activity_mine_message id. This gets rid of the extra hop and all the deprecated overloads. Keeping thin wrappers with different argument lists would leave the clutter we want gone, so I'm removing them outright. ActivityWebBinding, ItemFeatureBinding, ActivityMallBinding, ItemOverseasBinding and ActivityHomeBinding get the same edit, and probably other binding classes do too.

The main risk is callers. Anything that calls inflate(inflater) with no parent, or passes an explicit component, will stop compiling. I still need to search the project for those call sites. Callers that want the old single-argument behaviour would now pass null and false themselves. For each class, a test should check that inflate with a null root and false returns a non-null binding whose root view comes from the expected layout. It should also check that bind on an inflated view returns the same binding type.